When several requests hit an expired access token together and the refresh fails, the failure is reported once per waiting request, and each waiter tries to refresh again. This can trigger repeated logouts or error prompts. A successful refresh is likewise announced once per request instead of once. A failed refresh should be reported exactly once, with the waiting requests simply getting their original responses.

Right now each request that sees an invalid response enters the synchronized block. It counts as refreshed if the current token is non-null and differs from the one it sent. Otherwise it calls refreshToken itself. After the lock it reports failure or success. So once the first refresh fails and the session is cleared (probably by the listener's failure handling, which leaves getCurrentAccessToken null), every waiter sees null and calls refreshToken again. If that also fails, each one calls onRefreshAccessTokenFailed. Waiters that find a new token also fire onRefreshAccessTokenSuccess, even though they did no refresh.

I'll split the three cases inside the lock. A null current token means an earlier refresh failed and was already reported, so I return the original response silently. A differing token means someone else refreshed it, so I go straight to the retry with no callback. An equal token means this request owns the refresh, and it reports success or failure. Reporting moves inside the lock so the next waiter sees the outcome. I still need to check listener implementations for any that relied on a per-request success callback, and update the class comment.

A test should send several concurrent requests with the same stale token. With a failing refresh, it should show refreshToken and onRefreshAccessTokenFailed each called once and every caller getting the original response. With a successful refresh, it should show one success callback and every request retried with the new token.